Tapping a list row right after switching a filter tab, before the list has been laid out again, can crash the app. The row is already gone from the data and has no adapter position. Such a stale tap should do nothing and open nothing.

Right now onClick in the view holder goes straight into the when on mContentTitle.lowercase() and indexes mDataItem[adapterPosition]. The doc comment already admits that adapterPosition can be RecyclerView.NO_POSITION (-1) while the adapter is updating, but nothing handles it. After a tab change removes a row, the old holder's itemView can still receive a click. Indexing with -1 then throws instead of ignoring the tap.

The simplest fix is one early return at the top of onClick when adapterPosition equals NO_POSITION. I could instead guard each branch of the when separately, but that repeats the check across every title case and is easy to miss when new titles are added. Checking the bounds of mDataItem would also hide a real position mismatch rather than the known transient state. Titles the when doesn't list are still ignored as before.

The test should grab a row's view holder after layout, switch to a tab that drops that row, and click the stale view before re-layout. It should then assert that no activity was started.